The sounds adapter carries clumsy, redundant code: a throwaway local just to hold a LayoutInflater, and an unknown-view-type error built by copying the argument into an array for String.format, plus an import that exists only for that copy. It should read plainly without changing what it does.

In SoundsAdapter the constructor gets the inflater from LayoutInflater.from(context), puts it in a local, then assigns that local to the field. createViewHolder throws a RuntimeException for an unknown viewType, with a message built by handing String.format an array from Arrays.copyOf(new Object[] { viewType }, 1). Both are indirections with no purpose. I can assign the inflater straight to the field, and pass viewType to String.format as a plain varargs argument, since it boxes the int into the same one-element array. With that, java.util.Arrays has no other use in this class, so its import goes. The message text "viewType %d" and the decision to throw stay as they are.

The same tidy-up fits the nearby code. SoundsScreenHolder keeps a pointless local for rootView. TitleViewHolder has redundant TextView casts and sets the movement method on the subtitle twice. SoundsPresenter uses a vague local named dl and a parameter called infoItem for what is a PurchaseItem. No behaviour should change, so the check that matters is that the existing tests still pass and that an unknown viewType still throws with the same message.